The intent extra names, preference keys, asset path prefix and event names are typed as raw strings in many classes. One preference key is already misspelled ("time_ard_weekly"). The card screen, presenters, fragments and adapters should all share one definition for each, so that senders and readers cannot drift apart.

Today ViewCardActivity reads its card data with getStringExtra("key_list_card") and the layout type with getIntExtra("key_type_card", 0). Nothing but spelling ties these to whatever code puts the extras into the intent. A mismatch would not fail loudly. The type would read as 0, which matches no branch, so nothing renders and sharing silently does nothing. The same fragility shows up elsewhere. MainPresenter uses literal preference keys. Adapters and fragments repeat "file:///android_asset/card/". OldCardFragment hard-codes "type_event_retry_card". I'll pull all of these into the shared Constance class in the manager package and reference it everywhere, so a rename happens in one place.

The weekly timestamp key needs care. The code writes it as "time_ard_weekly", and I have to decide deliberately what value TIME_EVENT_CARD_WEEKLY holds, because changing it means values already stored under the old name are no longer found by that key. Every sender of the card-view intent also has to use the same constants. That probably means the code that starts ViewCardActivity, which still needs a look. A test should check that an intent built with Constance.KEY_LIST_CARD and KEY_TYPE_CARD reaches the expected branch for type 1, and that the asset URLs resolve unchanged.